Several screens still reach the logged-in user through a session class named `UserSession2`. These include the feedback conversation, recharge, gift, wallet, chapter order, monthly ticket and order lists. The project wants a single session entry point, `UserSession`, used everywhere. The goal is that every screen reads the user's id and token from the same session object, with no second name to maintain or confuse.

In the feedback conversation activity, `FeedbackTaskBase` reads the user token from `UserSession2.getInstance().getUserInfo()` in a field initializer. The request body's `user_id` comes the same way. The other activities and fragments that change alongside do the same for ids, tokens, session keys and the `isLoggedIn()` checks. The need is consolidation: all callers should use `UserSession` under `cn.elvetro.manga.logic`. I keep the call shape unchanged: `getInstance()`, `getUserInfo()`, `getToken()`, `getUserId()`. That way each site is a mechanical rename, and behaviour should not change, provided `UserSession` really exposes those same members and returns the same user info. I still need to confirm that. I am not adding adapters or a wrapper around the old name, because a lingering alias would defeat the point of one entry point.

One edge case remains, and I leave it as is. `userToken` is captured when the task is constructed, not when it runs. Beyond these files, every other reference to `UserSession2` in the project has to move too, and I should search for stragglers before the old class goes away. A test should confirm that the feedback request JSON still carries the logged-in user's `user_id`, and that the token read matches the one from the session.